The keyboard input view test covers rendering and typing but never checks the resize button. Tapping it should open the app's home screen, and nothing currently guards that behaviour, so a regression in how the button launches the activity would go unnoticed.

InputViewTest already builds the IME through ImeHarness, lays out and draws the keyboard view, types "hi" and checks the committed text. Nothing in it touches the resize button, even though the service exposes it through getBtnResize(). Clicking that button is meant to start HomeActivity, and a broken listener, or an intent aimed at the wrong component, would currently slip through. I still need to look at the click handler itself to confirm it starts HomeActivity from the service context.

I want to extend the existing test instead of adding a new one. The harness has already created the input view, so the button is inflated and wired at that point. I call performClick() on it and then read Robolectric's shadowOf(h.ime).getNextStartedActivity(). The test should pin the exact target: the component class name must equal HomeActivity's name. If no activity is started, getNextStartedActivity() probably returns null, and the test fails on that null instead of passing silently. This needs the static shadowOf import and an import of HomeActivity. No production code changes.